The home screen has no way to put text on a photo. Users want a home entry that asks them to pick a photo and then opens a text editor on it. There they can type styled text, place it as a sticker, and add other stickers too.

HomeActivity gives one handler per entry, and each one starts its screen. openCreations, for example, sets AppConfig.startTab and then launches Cada1. The text editor screen, TextEditorScreen, reads its photo from AppConfig.sourceBitmap in onCreate, so it cannot be started straight from Home. A photo has to be picked first. The photo entry activity Xartuedw handles that step, and its OK action opens the editor named in an "editor" extra. I'll add openTextOnPhoto(View), which starts Xartuedw with that extra set to TextEditorScreen's class name. I won't write a separate picker flow, because Xartuedw already does this job.

The layout still needs a home_text_on_photo button whose onClick calls this method, and the manifest probably needs TextEditorScreen declared. That should be checked. A test should start from Home and go through the photo entry. It should check that the photo shows under the sticker layer, that styled text lands on the photo, that a sticker can be added, and that empty text is refused.